When a log upload fails, whether from a network error, an exception while reading the reply, a reply saying it did not succeed, or an HTTP error status such as 500, the batch is never sent again. Failed batches should return to the pending state so the next upload retries them. Concurrent calls to start uploading also must not start two uploads at once.

Right now `uploadAll` checks a plain `uploading` flag with no synchronization, and the callback clears that flag from another thread. Two callers can both see false and both start a batch. The callback may also not see the updated flag. On success the callback calls `logStore.markUploaded(entityList, 2)`. On every failure path it only resets `uploading` and leaves the rows in whatever state they had when sent, so they are never picked up again. The batch is probably marked in-flight before sending; I still need to check that in the send path. An HTTP error status is worse. `response.body()` is probably null for a non-2xx reply, so calling `.string()` on it would throw something other than `IOException`.

I will make `uploading` volatile and `uploadAll` synchronized. That is the simplest fix and matches the existing flag check. I will test `response.isSuccessful()` before parsing the body. On every failure path, whether the reply says not successful, an `IOException`, or `onError`, I will call `markUploaded(entityList, 0)` so the rows go back to pending. The tests need to pin down two things. After a failed request, every row should be at 0, not merely "none at 2". After a 500 answer, a later `upload()` should send the same rows and end with all of them at 2.